Adding a child to this FrameLayout subclass with index -1, Android's usual "append at the end" value, goes wrong. The negative index reaches the parent ViewGroup unchanged, so the view is appended after the inflated views instead of just below them. Callers that use the default should get the same clamped placement as callers that pass a large index.

Both addView overrides that take an index pass Math.min(index, getMaxInsertionIndex()) to the superclass. The comment describes the intent: larger indices are clamped below the inflated views, so with 5 children of which 2 are inflated, index 9 becomes 3. A negative index, however, is always smaller than the limit, so Math.min lets it through. ViewGroup treats a negative index as "append at the end", which puts the new view above the inflated views. This is exactly the placement the clamping exists to prevent.

I want to map any negative index to getMaxInsertionIndex() before the min, and do it in both overrides: the one with LayoutParams and the one without. Other addView entry points probably route through these, but I should check that. A test should add a view with index -1 and with a too-large index, then confirm both end up at getMaxInsertionIndex(). It should also confirm that a valid in-range index is left alone.